In OlahragaFragment, each of the four click handlers that open a news detail screen builds the view-count step through a pointless intermediate: it sets a local `append` to 1 and then copies it into `viewsIncrement`. This makes the +1 rule harder to read. The step should be stated directly, and the views-count behaviour must stay exactly the same.

In all four click handlers (two in the first listener block, two in the second), after `startActivity(detail)` the code declares `int append = 1;` and then `int viewsIncrement = append;`. `append` is used for nothing else in the lines I'm touching, so it is only an alias. The comments right after it describe the intended rule: views "41" is posted as "42", "0" is sent as "1", and a null, empty or non-whole-number views value ends the click without posting. So the increment is a fixed one, and the extra variable only suggests it could be something else.

I'll initialise `viewsIncrement` with 1 directly and leave the parse-and-add logic below it as is. I'm choosing this over a shared class-level constant because each handler is self-contained. The four copies are edited the same way so they stay aligned. I still need to search the file for any remaining use of `append` that would fail to compile once the local goes away. Since the behaviour doesn't change, a test only needs to confirm that views "41" posts txtViews "42", "0" posts "1", and a non-numeric value posts nothing, for both the polling and slide branches.